Several listener callbacks in the app's Android activity, for ads and Google sign-in, still use meaningless parameter names such as s, arg0, arg1, arg2 and i. Anyone reading or later extending these callbacks has to look up the interface docs to learn what each value means. Rename them to descriptive names that say what each argument carries. Behaviour stays exactly the same.

The callbacks in question are onUnityAdsError's string, onVideoView's boolean and two ints (which appears in two listeners), onAdUnavailable's string, and onConnectionSuspended's int. They all carry placeholder names. Most of the bodies are empty, and onAdUnavailable only calls _appActivity.videoLoadFail(), so none of these parameters is read inside its method. Renaming them therefore cannot change behaviour. I pick names that match what the callbacks report: message for the error text, reason for why an ad is unavailable, cause for the suspension code, and isCompletedView, watchedMillis, videoDurationMillis for the video-view arguments. The millisecond meaning of those ints is my reading of what the ad SDK passes, so it is worth confirming against its docs.

Java matches overrides by signature, not by parameter names, so @Override still holds and no callers or interfaces need to change. I also leave the comment in onConnectionSuspended and its nLoginCount <= 5 check as they are. No new test is needed. A clean compile is enough, and so is checking that the ad and sign-in flows behave as they did before.